In the room search screen, the method that runs a search when the search button is tapped or Enter is pressed is named as if it searched scripts, but it searches game rooms. The misleading name confuses anyone reading or maintaining the screen. It should be named for what it does, with search behaviour unchanged.

In SearchRoomActivity, the search-button click listener and the KEYCODE_ENTER branch of onKeyUp both call a private method named searchScript. Its own comment says it captures the keyword only on an explicit search, and that refresh and load-more reuse the last submitted keyword. The activity lists rooms through gameCenterRoomListAdapter, so "Script" is probably left over from a similar screen and misdescribes the method. I'm renaming it to searchRooms so the name matches the activity and the adapter it feeds.

This is a pure rename. The method body and its comment stay as they are, so how the keyword is captured and the early return on empty input do not change. Because the method is private, only its two callers in this class need updating. Nothing outside can call it, though I'll still grep the project for searchScript to be sure. A test would only need to confirm that tapping search and pressing Enter still fire the same room query.